The list fragments set their adapter footer's state with bare numbers, 10086 while a page loads and 10010 when it finishes. Nobody reading the calls can tell what those mean. The calls should name the loading and idle footer states so the code explains itself and a mistyped value can't slip through.

In PostListFragment, loadMore calls mAdapter.setFooterMode(10086) before requesting the next page from PostServer, and setFooterMode(10010) in onResponse. The same pair of literals appears in RecordFragment, PostDetailFragment and TaskListFragment, and 10010 alone appears in CollectionsFragment. A comment in TaskListFragment even has to spell out "mode 10086" and "10010", which shows these numbers carry meaning that lives nowhere in the code. I'm replacing them with named constants on FooterHolder in the adapter package: FOOTER_LOADING for 10086 and FOOTER_NONE for 10010. I'm not defining private constants in each fragment, because that would just copy the magic values five times.

The constants must keep exactly the same int values, since the adapters probably still compare against them when binding the footer. That comparison code still needs a look so it uses the same names. Every fragment needs the FooterHolder import, and the TaskListFragment comment should name the constants. Behaviour doesn't change. A test should check that the footer is in loading mode while a request is pending and back to none after onResponse.